The AI continue dialog is supposed to open with the full-width Dialog_ReaderFull theme, but it shows up in the default dialog styling. The style set for it has no effect. It should display with its intended full-screen reader appearance every time it opens.

Right now AuthorAIContinueDialog calls setStyle(STYLE_NORMAL, R.style.Dialog_ReaderFull) inside onCreateView, after the binding is built and just before the root is returned. In the DialogFragment lifecycle the Dialog is created before onCreateView runs, in onCreateDialog via onGetLayoutInflater. That means the theme is already fixed by the time setStyle is called, so the call does nothing. The fix is to override onCreate, call super, and then call setStyle there, so the style is in place before the dialog is built. I will also remove the call from onCreateView. The other option would be to override onCreateDialog with a themed Dialog, but that is more code, and onCreate is where the documentation says setStyle belongs.

The same misplaced call probably exists in other dialogs: AuthorAICheckDialog, DraftBatchSettingDialog and AuthorBillFilterDialog. I'll move it in each one and keep each dialog's own style. A test should open the dialog, recreate it through a configuration change as well, and check that it uses the Dialog_ReaderFull theme and layout.